The phase-cycle behaviour for the Ignis disguise has some clumsy code. The reflection handle holder first loads its boss-phase, shield and animation-tick methods into short throwaway locals (gbp, sbp, sss, sat) and copies them into its fields much later. It also reads the no-animation constant through an extra variable. The method that starts a phase change copies the next phase into a second variable before using it. I'd like this tidied so each value is set once where it is found. Behaviour, including when the target phase is recorded, must stay exactly the same.

In the Handles constructor, the four plain method lookups (getBossPhase, setBossPhase, setShowShield, setAnimationTick) go into locals named gbp, sbp, sss and sat. Those are copied into the final fields at the end, next to the values that come from the try blocks. The separate NO_ANIMATION lookup also holds the Field in a local before reading the static value into noAnim. Outside the constructor, the phase-cycling code copies nextPhase into a final target. It then uses target both to store targetPhase on the per-wearer State and to call moveToPhase. Nothing uses target that could not use nextPhase directly. The only capture nearby is State::new, which does not involve it.

I'll assign the four method fields straight from ReflectionHelper.publicMethod at the top of the constructor. Those calls sit outside any try, so definite assignment of the final fields still works. I'll keep the locals sa, p2, p3 and noAnim. Those values are set inside try blocks whose catch swallows ReflectiveOperationException, and assigning final fields there would break definite assignment. That split is why I'm not trying to inline everything. The NO_ANIMATION read can become one chained expression inside its existing try. In the phase method I'll use nextPhase directly. The comment about storing the target before the transition still holds, because the store still comes before moveToPhase.

Afterward I need to check whether java.lang.reflect.Field is used anywhere else in the file. If not, its import goes. There is no change in behaviour to test. Existing checks should still show that goalPhase reports the new target while the animation runs and bossPhase still has the old value. They should also show that a missing lionfishapi class leaves setAnimation and the animation constants null.